The game-advertising service misbehaves in three ways. The first scheduled run can start before its position counter is reset. An empty server reply is not reliably detected, so it still gets parsed as JSON. Each image download leaves its stream and HTTP connection open. All three should be fixed so the service stays stable over long runs.

The service cancels or creates a `Timer` and schedules a task with a delay of 0 and a period of 43200000 ms (12 hours). Only after that does it set `index = -1`. With no delay, the task can run before the reset, so the first cycle may see a stale `index`. I will move the reset ahead of the `schedule` call. The response check is also wrong. It compares `result != ""` by reference, so a blank string built from the HTTP read usually passes the test and reaches `JsonReader().parse`. I will switch to `equals("")`. The existing `length()!=2` condition, which probably filters out an empty array, stays as it is. I will keep the order of the checks, but `result` must not be null here, and I need to confirm that.

When an image is fetched, the `InputStream` and the `HttpURLConnection` are never released. Because this runs every cycle, connections pile up. I will close the stream and disconnect after decoding. On an exception the cleanup is still skipped, and a finally block would handle that better. A test should confirm three things: the first scheduled run sees `index` equal to -1, an empty response skips parsing, and repeated image loads do not leak connections.